Calling the sound manager's initialisation a second time with a larger max_num_sounds leaves the sound-id storage at the size from the first call, so later sound indices overflow it. Re-initialising also just drops any current music instead of properly releasing it. Both should work correctly on repeated initialisation.

Right now the init routine creates SoundIds only when it is null. The comment says so plainly: the length stays at the first call's max_num_sounds. If a later call raises MaxNumSounds, the zeroing loop probably runs up to the new count, and loadSound with a high sound_ind will index past the end. I'll keep the array as it is and reallocate only when SoundIds is null or its length is less than MaxNumSounds. Reallocating every time would also be correct but throws away an array that is big enough. When a call asks for fewer sounds, the larger array is kept, and the clearing loop still resets the slots that are used. A test should init with a small count, then a larger one, then load at the highest index.

The second problem is that init sets Music to null. Any player that is still open is orphaned instead of being stopped and released. I'll call destroyMusic() instead. That helper still needs a look to confirm it releases the player, tolerates a null Music on the first init, and leaves Music null at the end. A test should cover init while music is playing and also init before any music has been loaded.